Recycler item factories and many view model classes are built on the project's own ViewModel2 and ViewModelFactory2 types rather than AndroidX lifecycle's ViewModel and ViewModelProvider.Factory. They should use the AndroidX types directly, so these view models work with ViewModelProvider and the fragment's ViewModelStore without an in-house parallel type.

Today InterestGridModule builds a view model by registering an initializer on a TypedHolder2, taking builder.snapshotValues() as a ViewModelFactory2, and passing it to a ViewModelProvider together with the fragment's ViewModelStore and the default CreationExtras. Its bindView returns ViewModel2, because the RecyclerItemFactory interface declares that return type. The in-house types sit in the way of the AndroidX ones, yet the provider is already AndroidX's. So I will retype the local factory as ViewModelProvider.Factory and make bindView return androidx.lifecycle.ViewModel.

The interface, ModuleViewProvider, ModuleViewFactory and every subclass such as DependencyHolder, MapState and EmptyWrapper have to move together, or the override and the casts will not compile. This presumes snapshotValues() now returns ViewModelProvider.Factory, which I still need to check. The null-with-warning path in bindView stays as it is. A test should check that bindView still returns the tagged InterestGridViewModel, and null when the tag is missing.